In TalkTopicEditActivity the face-picker setup in initFacePage builds its list of emoji pages under the opaque name `lv`. The name says nothing about what the list holds, which slows anyone reading or maintaining the emoji pager code. The list should carry a name that says it holds the pager's pages, with no change in behaviour.

Right now initFacePage loops from 0 up to TrainApplication.getInstance().FACE_NUM_PAGE, calls getGridView(i) for each index, and collects the grids in a list called `lv`. That list goes into a FacePageAdeapter together with faceViewPager, and the adapter is set on the pager. The only issue is the name. `lv` reads like "list view", but the entries are grid views, one per page of the pager. A name like `pages` says exactly what the adapter receives.

This is a pure local rename inside one method, so nothing outside it can depend on the name. I'm leaving FacePageAdeapter, the loop bound and the pager setup calls alone. ChatFaceView builds its face pages in the same way, so I'm giving its list the same name to keep the two consistent. No behaviour changes, so there is no new test to pin down. Compiling the project and checking that the face pager still shows and pages normally is enough.